When a match is re-mapped on the match details screen, its channel list is loaded through a static call on the day screen's view model, not through the details view model. The details screen should load its own match's channels.

Right now ReMapMatchContinuation maps the match on Dispatchers.Default by calling MatchMappingCoroutine with outerViewModel.matchMappingUseCase and the match. The LiveData write then happens back on the caller's context. After that it launches DayViewModel.startCollecting(match.channels) in outerViewModel.viewModelScope. That static hop into DayViewModel probably keeps the channel results out of MatchDetailsViewModel's state, so the fix is to run a channel-loading step that is bound to outerViewModel instead. The mapping entry point is also now a lower-case matchMappingCoroutine called on the use case, so this call site and any others that use the old form still need a look.

I keep the same structure. Mapping stays on Default, the write stays on the caller's context, and the channel load is still launched separately so invoke does not wait for it. It still uses the channels of the match read before mapping, not those of mappedMatch. A test should check three things: the mapped match is published, channel loading runs against outerViewModel with the original match's channels, and invoke returns before that load finishes.